Generated C/C++ test cases only get the access-widening define directives when a test calls a private function. When a test touches a protected function, or a private or protected field, the directives are left out and the generated test fails to compile. Any reference to a non-public function or field should trigger the directives. Separately, collecting mock classes from a file crashes when a struct has no name, and such structs should just be skipped. This matters because users get generated tests that don't build, or no tests at all.

`filterPrivateAndProtect` decides whether a declarator refers to a restricted member, and the directive prefix in the test assembly is gated on `hasPriviteRefer`, which probably relies on it. Today the outer condition requires the symbol to be an `OCFunctionSymbol`. Inside, a function counts only when its visibility is `PRIVATE`, so protected functions slip through. The `OCDeclaratorSymbolImpl` branch is only reached if that symbol also passes the function check, which is probably rare or never for plain fields. Even when it is reached, it only accepts `PROTECTED`. The result is that fields are effectively ignored and the two branches disagree about which visibilities count.

I'll relax the outer check to just a non-null declarator and symbol, so both type branches can run on their own terms. Both branches will then accept either `PRIVATE` or `PROTECTED`. That keeps the existing per-type structure rather than trying to unify the visibility lookup, because the two symbol classes expose `getVisibility` separately. If a symbol is neither type, the method still falls through to false, and public or unknown visibility still returns false. The comment near the directive insertion should say private or protected so it matches the new behaviour.

In the mock-struct filter, `Objects.requireNonNull(ocStruct.getName())` throws on an anonymous struct and aborts the whole stream. Swapping in `StringUtils.defaultString` makes a null name behave like an empty string, which never contains "mock", so the struct is simply filtered out.

Tests should cover four cases. A test referencing a protected method gets the directives, and so does one referencing a private or protected field. A public-only reference gets none. A file containing an unnamed struct produces mock text without throwing.